The add-DS screen's helper classes read the view model's `pid` and `aiResult` fields directly. I want them to go through the view model's accessors instead, so the view model controls how that state is exposed and can change its internals without breaking those classes.

Today `AddDsJsResultCallback` reads `activity.getViewModel().pid` when it adds the "pid" property after an empty error array. It reads `aiResult` directly when it decides whether to build a blank aiData placeholder. The lambda that loads by pid reads `addDsViewModel.pid` in the same way. Switching to `getPid()` and `getAiResult()` keeps the behaviour the same. The same value reaches `addProperty`, and the same null check picks between reusing stored aiData and building the placeholder.

I am using accessors rather than keeping the fields public, because this lets the view model make the fields private later. Every direct reader has to switch before the fields are made private, or it stops compiling. Other readers of these fields probably exist in the project and still need a check. The getters should be plain returns. A test should confirm that the callback still sends the same pid value. It should also confirm that a null AI result still produces the blank placeholder.